The settings dialog's checkbox field is called `featureCheckBox`, which doesn't say what it controls. It actually toggles automatic backup, and its listener is already called `AutoBackupListener`. Give the field a name that says what it does, so readers stop confusing it with other options and everything that refers to it stays consistent.

Today `SettingsDialog` declares a `JCheckBox featureCheckBox`. It builds it from `Strings2.featureCheckBox`, attaches `AutoBackupListener`, and places it in column 0 of row 7 of `parametersPanel`. `WindowOpenedAdapter` initialises it from `AudioOptions.isFeatureEnabled()`. `AutoBackupListener` writes its state back through `setFeatureEnabled`. The generic field name hides the fact that this is the auto backup switch. I'm renaming the field to `autoBackupCheckBox` and updating the layout comment to match. The `AudioOptions` accessors and the `Strings2` keys stay as they are, which keeps this a pure rename: persisted settings and string resources are untouched.

Every reference has to move together, or the build fails. That covers the declaration, construction, tooltip, listener, layout add, the window-opened initialisation, the listener read, and the test. In `SettingsDialogTest`, the round-trip check should keep doing what it does now. It unchecks the box, disposes the dialog, reopens it, and asserts the box is still unchecked, now through `autoBackupCheckBox`. That confirms the renamed field is still wired to the stored setting.